The pigeon archive card shows the wrong sex symbol in front of the ring number. Males (gender 1) get the female sign ♀ and females (gender 0) get the male sign ♂. Breeders rely on this card, so the symbols have to be swapped back.

In PigeonInfoFragment, once the detail response arrives, the ring line is built from dataDTO.gender. Right now gender == 1 prefixes "♀ " to the gid, and gender == 0 prefixes "♂ ". The comment above the branch describes the same reversed mapping, so the comment is wrong too. Any other value prints the gid alone. I'm treating 1 as male and 0 as female, which probably matches how gender is encoded elsewhere in the app. That still needs a check before I rely on it.

The fix is to swap the two sign strings and correct the comment. The fallback branch for other values stays as it is. I'm keeping the simple if/else chain and not adding a shared helper, because this is the only mapping in this spot. A test should open the fragment for a pigeon of each gender and assert the ring text starts with the matching sign. It should also check that an unknown gender shows the bare gid.